The "my inspiration fragments" list screen no longer lines up with the reworked list base classes or the share dialog API that its sibling list screens now use. It should build against them again, keep its data loading, and keep sharing the item the user picked.

Today MyArrangerListFragment extends TDataListFragment as a raw type. It supplies its ListLogic by overriding resetRefreshState, which returns createListLogic(). In the sibling search fragments, resetRefreshState is now the method that returns a tab title string, so this override no longer fits the base. The presenter factory the base probably expects is createPresenter, and that still needs a check against the base class. The share branch calls shareDialog.setShareEntity, and the dialog probably now exposes setShareContent instead.

I'll parameterise the superclass as <ListLogic, ArrangerEntity, RecyclerView.Adapter>, as SupportListActivity, MusicRankActivity2 and the search fragments now do. Leaving it raw would mean casts and unchecked warnings wherever data items are read. I'll rename the override to createPresenter, keeping createListLogic as the body, and switch to setShareContent. The share dialog is still built once, the first time it is needed. Its content is then reset on every tap, so later shares must send the newly chosen entity, not the first one. The one-argument setShareContent still needs a check against the dialog class.

A test should check three things. The list still loads through the ListLogic from createListLogic. The item type is ArrangerEntity. Sharing two different items in a row sends the second one.